In the date location dialog, pressing OK with an empty or non-numeric value in the left, top, width or height field, or a number outside int range, does nothing visible. The user gets no feedback and the error escapes the button handler. The dialog should signal the bad input with an audible cue and stay open for correction.

Right now OkButtonActionPerformed builds the new Rectangle by calling new Integer on the text of LeftLocation, TopLocation, WidthLocation and HeightLocation. Width and height are clamped up to at least 35 and 25. If any field is empty, non-numeric or out of int range, the constructor throws NumberFormatException. Nothing reaches fPrefInfo.SetDrawingDaysLocation and super.OkButtonActionPerformed is never called. The exception leaves the listener unhandled, so the user sees nothing and the dialog just sits there.

I'll wrap only the Rectangle construction in a try/catch for NumberFormatException. In the catch I'll call Toolkit.getDefaultToolkit().beep() and return, which needs the java.awt.Toolkit import. This keeps the all-or-nothing behaviour: no partial preferences are stored, and the dialog stays open with the user's text intact. The clamping stays as it is. I'll also bring the comment up to date. A test should check that a blank or alphabetic field leaves the stored drawing-days location unchanged and the dialog open without throwing. It should also check that valid numbers still store the rectangle and close the dialog.